Several names in the lite IM client say something other than what the code does, and that makes it easy to misread. The most confusing one is stopPlayVoice, which calls a player method named resume even though that method stops playback. Other examples: a config field called storage that is really the server config, a PascalCase MD5 parameter, a typo'd ssavePath, a peak level stored as avgrate, and a value named startTime that is passed on as a duration. Please give these honest names without changing any behaviour, so readers and callers stop being misled.

Right now stopPlayVoice checks that player is non-null and returns player.resume(). Inside VoicePlayer, resume() returns player.stop() when its inner player exists. So the call stops playback, and only the name suggests the opposite. I'll rename the method to stopPlayback and change the single call site. VoicePlayer is a public class, so other code may call resume(). Before renaming I still need to search the project for other callers. I'm not adding an alias under the old name, because keeping "resume" around would keep the confusion alive.

The same kind of mislabelling shows up across YayaLiteIM. The field storageConfig holds a ServerConfig, which is built with true for a null or Test env and with false otherwise, and it is handed to SpeechDiscernClient as well as used for getCachePath. Calling it serverConfig matches its type and what it is used for. startPlayVoiceByUrl takes a parameter named MD5, and the two upload-and-send methods use local variables named MD5. Those become md5 to follow Java naming. The download callback parameter ssavePath becomes savePath. In uploadAndSendRichMessage, a RichMessage is named voiceMessage, and in the text-notify converter a TextMessage is named voiceMessage. They become richMessage and textMessage. The local Long FenberixId in the two speech-discern methods looks like a type or field name. I'll call it userId. The comment there already explains that this value comes from AccountState and not from the fenberixId field, so a name that differs from the field makes that clearer.

The neighbouring classes need the same treatment. In VolumeAnalyzer, avgrate is max divided by Short.MAX_VALUE, and its own comment calls it the peak level, so peakRate fits. In RecordFinishHandler, the stored value is passed to onRecordFinish in the slot next to path, in every branch, and the name startTime doesn't match that use. duration is probably the right meaning, and I should confirm it against the listener's parameter name and the place the handler is constructed. In RecorderTask, the byte array passed to onRecordData is called mp3Data. The recorder probably produces AMR, so amrData is the better name, but I'll check the encoder before committing to it.

Every one of these is a pure rename of a local, a parameter, a private or package-private field, or one public method. None of the logic changes. The MD5 checks keep their meaning: with no md5 a cached file plays directly, otherwise FileUtil.md5Check decides, and a mismatched download is deleted and reported as -103. The null digest still falls back to "" before it goes into expand. The speech requests are still built with the same arguments. The volume values are still clamped to 1.0 and passed in the same order.

The edge cases to watch are the ones that come from shadowing and scope. The md5 parameter is captured by the anonymous DownLoadVoiceFileCallBack, so the new name has to be used consistently inside it and nothing else can be called md5 in that scope. The class also has a fenberixId field, and naming the local userId avoids confusing the two. After renaming, I'll compile to catch any reference I missed, especially in the inner Runnables.

Since behaviour is meant to stay the same, tests should pin down what already happens. stopPlayVoice should return false when player is null, and otherwise return what the inner stop returns. Playback by URL should still honour the md5 rules for cached files and fresh downloads. The volume listener should still receive the average and peak values in the same argument order. onRecordFinish should still receive the same value the handler was constructed with.